Across the app, Toast calls pass a bare literal as the duration: 1 for long, 0 for short. That hides intent, leaves readers depending on comments like "1 is Toast.LENGTH_LONG", and is the kind of magic number lint flags on makeText. The car repair details form's validation messages are one example. Every toast should say which duration it means, by name, and each message should keep the duration it shows today.

In this activity, the submit handler checks its fields in order. It checks the contact name, then the phone for being present, then the phone format through AndroidUtil.isMobileNO, then the plate number for being present, then the plate format through AndroidUtil.isPlateNum. The first failure shows a toast and nothing is sent. Each of those five toasts passes the literal 1 as its duration. As the comment in CtkyMain says, 1 means Toast.LENGTH_LONG, and the comment above this chain already calls them long toasts. So I replace each 1 with Toast.LENGTH_LONG. Behaviour does not change: the message text, the order of the checks and the dialog shown afterwards all stay as they are.

I could bring in a shared helper or a project-wide constant, but that adds a layer the other activities would also have to adopt. The framework constants already exist and say exactly what is meant, so I use them directly. The main risk is mapping a literal wrongly. Every 1 has to become LENGTH_LONG and every 0 has to become LENGTH_SHORT. This matters in the other activities being cleaned up at the same time, such as ContactActivity, OrderActivity and ChangePassActivity, which use 0. There is no logic to test here. The check worth making is a project-wide search, plus lint, to confirm that no makeText call still passes a numeric literal. After that, the explanatory comments become redundant and can probably be trimmed.